In the suggestion list, if loading the next page fails (for example, the server can't be reached), tapping the footer again should fetch that same page. Today a failed page seems to be lost, so older suggestions never show up and the list looks complete when it isn't.

The list first shows ten suggestions plus two extra rows, and the last row is the footer that asks for the next page. I suspect the paging state moves forward before the request answers, or a loading flag is not cleared when it fails. Either way, a second tap after a failure skips the page or does nothing. The news list has the same footer behaviour, so I'm fixing and testing both the same way. The page should only advance on success, and a failure should only end the loading state and show its toast. I'm not adding an automatic retry, so the user stays in control of when to try again.

The test signs in and submits twelve suggestions so that a second page exists. It waits for the count of 2 + 10, then taps the footer while the server is unreachable. The shared ServerTest helper makes it unreachable by pointing http.proxyPort at port 1 and waits for a new toast. The test then taps the footer again with the server back and expects 2 + 12, which proves the missed page is requested again rather than skipped.